On the beautician income screen, when a "115" refresh event arrives after the user has scrolled past the first page, the reloaded income rows are appended to the ones already shown. This duplicates or mixes entries. A refresh should replace the list with fresh first-page data under the current filters.

The backRefresh handler in BeauticianIncomeActivity reacts to the "115" event by calling mPresenter.getStaffIncome with the current dateType, budgetType, startDate, endDate, cashType and the current page. Its own comment says page is not reset. The result handler only clears staffBudgetInfos when page == 1, so any refresh while page is above 1 appends to the existing rows. The fix is to set page to 1 before the request. That routes the response through the existing clear-on-first-page path, and the filters stay as they are. Resetting page in the handler is simpler than adding a separate "replace" flag to the response handling.

When the list is cleared on page 1, I also notify the adapter right away. That keeps the RecyclerView from holding stale positions if the response is null or empty and nothing else notifies it. A test should fire "115" with page above 1 and check that only first-page rows remain, and that page is 1 afterwards.